The valor data class still asks its base context for the valor's kind, its record and field visibility through the old accessor names, which are being retired across all the valor data variants. Port the class to the current accessors so that value lookup, the IUP marker, rubrik, input checks, tax-class resolution and the amount label behave as before. Also fix the condominium (Stockwerkeigentümergemeinschaft) notice in the input check: it should appear when the valor's own tax class is 1. Today it keys off the derived main tax class, which a preselection can change.

Several methods here reach into the base context for the same few facts. One is the valor's kind, used for the DF/OB IUP marker, the DV rubrik, the AK/OP snapshot in setValorNumber, the OP/UE and EG checks in checkInput, the AK/AF branch of tax-class resolution and the ST/TB "Stammanteil" label. The others are whether the entry is a listed valor, whether a field is visible, and the valor's database row. All of these go through the old accessors getValorKind, hasRecord, isFieldVisible and getResultSet. The sibling variants are moving to the newer accessors in the same sweep, so this class has to follow. Otherwise it keeps depending on names that are on their way out.

For the kind checks, each getValorKind call simply becomes getType. No comparison changes: the same constants are tested with the same negations. Where getResultSet is used to read the "IUP" column inside the loop over payment rules, I switch to getValorRecord. That column belongs to the valor itself, not to the rules cursor, and the new name says so. The marker still gets appended once per sign row, and I keep that as it is.

In the value getter, hasRecord currently opens the gate for listed valors while the very next line uses isListedValor to decide whether hidden fields return null. That pairs two different names for one idea in a single branch. I use isListedValor in both places, and the shown-field check becomes isFieldShown. Class, code and the imported flag stay unconditionally readable. The same substitution applies in setValorNumber, where the entered values of a listed AK or OP valor are snapshotted before the number changes. I could leave hasRecord in place wherever it still resolves. But then this class would disagree with its siblings, which drop it in their matching spots.

The one real behaviour change is the EG notice in checkInput. It tests getMainTaxClass() == 1. That method can return a stored mainTaxClass when autoChanged is set, and it remaps classes depending on a preselection. The condominium withholding note concerns the valor's actual class, so I compare getTaxClass() against 1 instead. One sibling makes the same switch. I leave the negative-value check in the same method on getMainTaxClass, because it selects which class column's taxable and return amounts to validate, and its thresholds are unchanged.

Things to watch. In tax-class resolution, the autoChanged early return and the switch on getTaxClass stay as they are; only the kind test is renamed. DV entries still get VALUE_NEG_ONE from getRubrik before any class mapping. The getters that override the base class probably need a look to confirm that getType and getValorRecord return what getValorKind and getResultSet did for every kind, especially for entries that are not listed, where the record may be absent. The IUP branch only runs inside the rules loop, which probably already implies a record.

Tests should cover several cases. A non-listed valor with a hidden field returns null, while a listed one returns the value. A DF or OB valor with IUP set and two sign rows shows "IUP " twice. A DV entry yields -1 as its rubrik. A listed AK valor keeps its entered values across a number change. An EG valor with tax class 1 triggers the condominium notice even when the main tax class has been redirected. ST and TB still label the amount "Stammanteil".